The Java client plugin base class has several package-level static helpers (status display, message and error posting, start-thread bookkeeping, server polling, port choice and registry lookup) that each take the plugin as their first argument. Callers in the server start thread and the tests must write forms like `AbstractJavaClientPlugin.waitForServer(client, 1, false)`. This reads poorly and hides that every helper works on one plugin's own state. The helpers should become ordinary calls on the plugin, such as `plugin.waitForServer(5, true)` and `client.waitForServer(1, false)`. Server start, polling, reporting and lookup must behave exactly as they do now.

Right now `showStatus`, `addMessage`, `showError`, `setStartThread`, `waitForServer`, `serverPort` and `lookupServer` are static methods with an `AbstractJavaClientPlugin plugin` parameter. Each body does nothing but reach into that plugin: `plugin.addMessage`, `plugin.postError`, `plugin._startThread`, `plugin._serverName`, `plugin._requestedPort`, `plugin.getRmiPort()`. Even `close` and `startServer`, which are already instance methods, pass `this` back into them. Nothing about these helpers needs to be static, so I am turning them into instance methods with the same package-private or private access and removing the plugin parameter.

The one trap is the static `addMessage(plugin, Message)`. As an instance method its signature would be `addMessage(Message)`, the same as the inherited method it calls. It would then override that method and call itself forever. So I am renaming it to `showMessage`, which also fits `showStatus` and `showError`. Inside `waitForServer`, the "did not answer on port" report can call the inherited `addMessage(Message)` directly. The report keeps the same text, the same port from `serverPort()`, and the red colour. In `startServer` I am assigning `_startThread = t` directly instead of going through the setter. That gives the same effect with less indirection.

I also have to update the other callers. In the server start thread, `showStatus`, `showMessage`, `showError`, `waitForServer(5, true)` and `setStartThread(null)` become calls on `plugin`. The `(Thread)null` cast there no longer has a clear purpose, because only one `setStartThread` exists, so the bare `null` works. I need to check that the start thread stays in the same package so the package-private access still works. `close` calls `lookupServer()` on itself. The behaviour to keep is unchanged: the `DEBUG_SERVERS` property still chooses `_requestedPort` over `getRmiPort()`; `waitForServer` still tries `tries` times and returns true on the first successful lookup; a `RemoteException` or `NotBoundException` in lookup is still caught in `lookupServer`. The early returns in the start thread still leave the start-thread reference set, because only the success path clears it.

The test that closes the client and then polls with `waitForServer(1, false)` until the server is gone moves to `client.waitForServer(1, false)`. That test should confirm that the instance version still looks up the right name on the right port. It should also confirm the server unbinds within the existing 10-second limit. A compile across the package will catch any leftover static call sites that still need updating.